The new login screen offers "recommended login" for accounts this device has already used in our other apps, but the list's adapter is not ready for it. The screen cannot simply hand it a context and a user list. It also starts with the first user already selected, although only a deliberate choice should select anyone. Avatars should load through the project's usual Glide setup, still falling back to the default avatar.

Today `selectedPosition` has no initial value, so it starts at 0. Its own comment says -1 means no row is selected, so the first user is preselected as soon as the list appears. I'll start it at -1 instead. Any code that compares against it, such as the bind logic or whatever the login screen reads on confirm, probably still needs a look to make sure it handles -1 and doesn't index the list with it. The adapter also gives callers no way to pass in the `context` it loads images with or the `users` it binds. I'll add a constructor taking both, so the login activity can build it directly.

The avatar loading goes through a chain of single-letter calls, `i.c(context).a(...).b(...).c().a(...)`, which is unclear to read and doesn't match the rest of the code. I read it as: load the source, use the default avatar on error, no animation, into the view. I'll express exactly that with `Glide.with(context).load(...).apply(new RequestOptions().error(R.drawable.icon_default_avatar).dontAnimate()).into(holder.headIcon)`. I won't add a placeholder, since that would change behaviour.

I'll keep the rule that a null `headIcon`, or one containing the server's default avatar path, loads the local drawable. That means `load` receives either a resource id or a string. I still need to confirm the project's Glide dependency provides `RequestOptions`.

A test should check three things: a fresh adapter reports -1, a null or default-path avatar shows `icon_default_avatar`, and app name and nickname still bind.